When the content screen opens a short message, it shows the raw JSON of the first data entry instead of the message text. If the response is malformed, the progress spinner never goes away. Short messages should show their summary as formatted HTML, and the spinner should always clear.

In the short_msg branch, HomeContentActivity takes the "data" array with optJSONArray and rebuilds the first element through new JSONObject(array.get(0).toString()). It then hands object.toString() to Html.fromHtml, so the user sees the whole JSON object rather than its text. A missing "data" array gives null from optJSONArray and probably a NullPointerException that the JSONException catch does not handle. The catch block is also empty, so progressBar stays visible whenever parsing fails.

I'll read the message from the first entry's "news_summary" field using array.getJSONObject(0). I'll switch to getJSONArray so a missing array throws JSONException and is treated as a malformed response. That is better than null-checking optJSONArray and leaving the screen blank without notice. The catch then hides progressBar. A test should cover three cases: a valid payload shows the summary text, a missing "data" array or an empty one hides the spinner without crashing, and the non-short_msg path still renders "data".